The DragonEssentails command handler copies `sender` into a redundant local `p` of the same type and sends every message through that alias. This makes the code noisier than it needs to be. The handler should use `sender` directly, with the same messages, output and return values.

Right now `onCommand` declares `CommandSender p = sender` and then sends four messages through `p`: an empty line, the credit line, the version line, and another empty line. Then it returns true. The alias brings no cast, no narrowing and no extra meaning, because it has the same static type as the parameter. The fix is to drop the alias and call `sender.sendMessage` directly, keeping the same strings in the same order. The name check on `cmd` stays as it is, and the handler still returns false for other names.

KickAll has the same pattern in both its permission check and its messages, so I'm cleaning it up the same way for consistency. Other executors probably have the alias too and are worth a look. Behaviour must not change. A test should check that the four messages still reach the sender unchanged and that the return values stay the same.